Across the checkout, cart, order-status, feedback and payment screens, text colours are resolved through an unclear helper, androidx.core.app.i.b, given a context and a colour resource. That name says nothing about what it does, and it makes the span-building code hard to read and maintain. Colour lookups should use the standard AndroidX way of reading a colour from a context. The colours on screen should stay exactly as they are.

Right now CheckoutFragment resolves colours through androidx.core.app.i.b(context, colorRes). It does this in two places. One is in showPaymentError, where it supplies the gst_error_text_color passed to showErrorText. The other is in the price summary label span, which gets colorAccentNew. The same opaque call appears in PaymentOptionDelegate, BottomSheetFeedbackFragment, MultiTypeListAdapter, CartItemAdapter and OrderStatusInflateListener, and probably in further files. The call sites pass a context and a colour resource and expect a colour int back. That is what ContextCompat.getColor does, so I'm switching to it.

I'm leaving the other odd helpers alone, such as ch.qos.logback.core.net.ssl.d.j0, a_2.G and androidx.core.app.h. Swapping those would widen the change beyond colour lookups. Each file that gets ContextCompat calls needs the androidx.core.content.ContextCompat import. In BottomSheetFeedbackFragment it replaces the import of androidx.core.app.i, which is now unused there. It still needs checking whether anything else refers to i.b and whether that helper can go later. The existing context?.let and context guards stay as they are, so getColor is never called without a context. A test should confirm that the error text and the price summary label still render in the same resolved colours as before.